Code throughout the map layer picks between Baidu and Gaode by comparing Strategy.MAP_TYPE to bare 0 and 1. Nobody reading it can see which number means which vendor, and the mapping could drift. The vendor checks should read by name so the meaning is plain and kept in one place.

In YDLocationLauncher, the code that starts location compares Strategy.MAP_TYPE to 0 for Baidu and to 1 for Gaode. The two branches differ only in order: Baidu calls initLocation before registerLocationListener, and Gaode does the reverse. addLocationIcon draws its marker only when the type is 1. The comments already have to explain that 0 is Baidu and 1 is Gaode, which shows the literals carry no meaning of their own. The same literals appear in every context factory, in MapUtil, and in YDStroke, so I am changing them all together to use Strategy.BAIDU and Strategy.GAODE.

I am keeping these as plain int constants and not turning MAP_TYPE into an enum. That keeps every == comparison and the existing config values working without touching the callers. Behaviour should stay exactly the same. For that to hold, BAIDU has to equal 0 and GAODE has to equal 1 in Strategy. A test should pin that down and check that each factory still returns null for an unknown type.